Callbacks and composable lambdas across the app return the unit value through an unclear alias, W3.x_2.a, instead of Kotlin's standard unit. That makes the code harder to read and ties it to an opaque name. Every such callback should return the standard Kotlin unit value, with behaviour unchanged.

Right now DialogContent's composable body ends with `return W3.x_2.a`, and so does its inner `onOpen` lambda. `onOpen` tries to open the video, swallows ActivityNotFoundException so the dialog just closes, and then calls `this.onClick.b()`. Many sibling classes implementing l4.a_2, l4.c_2, l4.e_2, l4.f_2 and l4.g_2 follow the same pattern. W3.x_2.a is probably just the unit singleton under an unclear name. I'm replacing each of these returns with `Unit.INSTANCE` and adding `import kotlin.Unit`. I'm not inventing a local constant, because the standard type already exists and says what it means. It's still worth a look that W3.x_2.a really is `Unit.INSTANCE`, so that callers comparing results by identity see no difference.

The work is mechanical, but it has to cover every file that returns W3.x_2.a. That includes lambdas like the one in DialogComposables and files that import `W3.x_2` directly, such as EntryCallback, where that import must go. I leave the control flow untouched, including the two `s3.f_2.B` button calls. A test should check that `onOpen` still invokes `onClick` and returns `Unit.INSTANCE` even when no activity can handle the intent.